When the screen listing a scanned car's parking records is turned, or otherwise torn down and restored by the system, the restored page forgets the plate number, park code, org id and ticket charge code it was opened with. It then asks for records with empty filters and no longer shows the car. After a restore, the page should request and list the same car as before.

Today Frg_ParkRecordBackForScan gets its filters only through its four-argument constructor. The fields default to empty strings, and onRefresh hands them to the presenter unchanged. When the system recreates the fragment, it has to build it through a no-argument constructor and can only give back its arguments Bundle. Here there is no such constructor and no arguments are ever set. parseArguments is empty, so nothing brings plateNo, parkCode, orgId or ticketChargeCode back. I add an empty public constructor and have the existing constructor also pack the four values into a Bundle passed to setArguments. parseArguments then reads them back from that Bundle. I keep the direct field assignments so code that builds the fragment directly behaves as before. I assume BaseFragment calls parseArguments with the arguments before onRefresh runs; that still needs a look.

Frg_ParkRecordParkingForScan has the same gap with carNumber, parkName, pklNo and ticketChargeCode, and gets the same fix. A test should open the scan list for a parked car, turn the screen, and check that the restored page lists one row with the same car number.